The data repository declares its user-device and program-history streams with nullable element types, so every collector must handle null even though a list query yields an empty list. Callers want non-null streams so they can drop redundant null checks.

Today DataRepository declares getUserDevice as Flow<UserDevice?> and getHistory as Flow<List<ProgramHistory>?>. Room list queries like the ones in the DAO implementations return Flow<List<...>> and build an ArrayList from the cursor, so an empty table gives an empty list, never null. The nullable history type adds nothing and makes every collector write an extra null branch. I am making both return types non-null. The preset flow and the other methods keep their current signatures.

The user device is the riskier one. If the backing query finds no row, Room probably emits null for a single-entity Flow, and a non-null Kotlin type would then fail at runtime. I need to check that the implementation filters nulls or is guaranteed a row. Every implementation and fake of the interface must change, and callers can drop their null handling. The doc comment's line that "values may be null" also needs revisiting. Tests should pin down that history on an empty table emits an empty list, and what happens when the user device is missing.